Two MainActivity bridges misbehave toward Unity. Closing the BBS page with result code 2601 sends no callback to PDSDKMain, so the game never learns the page closed. Extended data set from the game reaches the SDK with its type and value swapped. Both should work correctly.

In the handler that maps SDK result codes to Unity messages, 2600 sends onOpenBBSSuccess and 2602 sends onOpenBBSCancel. 2601 has no case, so that close outcome drops through and PDSDKMain gets nothing. I'll add 2601 as a fall-through into the 2602 branch so it also sends onOpenBBSCancel with the same JSON. That avoids a second, duplicated UnitySendMessage call. I should check which message the game expects for 2601; cancel seems the closest match.

The private doSetExtData(dataType, dataValue) passes its arguments to the game handle's doSetExtData in that same order. That handle appears to take the value before the type, so the two end up swapped. I'll swap them at the call site instead of renaming the wrapper's parameters, because Unity already calls the wrapper with type first. Tests should check that a 2601 result produces onOpenBBSCancel, and that doSetExtData stores the value under the type the game sent.